The info dialog, like several other fragments and dialogs in this library, still casts every findViewById result to its widget type: TextView, ListView, Button and ImageView. The build targets an SDK where findViewById is generic, so these casts are now redundant, and lint and the IDE flag each one as noise. The wanted outcome is lookups free of these warnings across the dialog code, with unchanged behaviour. That keeps real warnings visible and matches the newer style used elsewhere.

In the info dialog's onCreateView I look up the title TextView, the ListView and the dismiss Button, each with an explicit cast. The static showText helper casts row.findViewById(id) to TextView, and the adapter's getView casts the row icon to ImageView. Because findViewById now infers its return type from the target, every one of these casts is redundant. The cause is simply code written against the older signature that returned View.

Each of these results is assigned straight to a typed local, so the compiler infers the type from that local. Dropping the cast therefore has the same runtime meaning: a mismatched layout still fails with a ClassCastException, only at the assignment through the inferred generic. I do not add a suppression or reshape the methods, because the assignments already supply the type. The one place where a cast cannot always go is a chained call with no assignment, where the compiler has nothing to infer from. The same pattern in the navbar fragment's setFeatureImage shows this. There, setVisibility lives on View and needs no cast, but setImageResource still needs the ImageView cast.

The same cleanup applies to DialogV4, LoginFragment and NavbarFragment, plus probably a few other files I still need to check. No behaviour changes, so no new test is needed. A compile and lint pass that shows the redundant-cast warnings gone is the check. Any existing UI tests that open the info dialog should still pass.